In RankDialogFragment, when binding the trace throws a NoSuchFieldError, the code retries TraceHelper.bind(null, "", null) forever. If that call keeps failing, the dialog hangs the UI thread. The fallback should be tried only once, and the dialog should carry on either way.

There are two places in RankDialogFragment that call TraceHelper.bind(trace, "", null) and catch NoSuchFieldError. Each catch runs a while (true) loop around TraceHelper.bind(null, "", null). It breaks only when the call succeeds, and the inner catch of retryError is empty. So if the field is missing for good, which is the probable cause of the first error, the loop never ends and the fragment freezes. Calling again cannot fix a missing field, so repeating the call gains nothing.

The smallest fix is to put a break in the inner catch as well. Then the loop runs exactly once whether the call succeeds or fails, and the structure around it stays as it is. Removing the loop entirely would be cleaner, but I'd rather keep the change small and the same in both spots. I'll also change the comment to say "retry once". A test should make both bind calls throw NoSuchFieldError and check that each path returns instead of hanging.